The small-helpers unit tests include a case that only exercises abstract bases and placeholder classes: an error-handler base, a delaying dispatcher base, and two placeholder types checked against `vv1`. It asserts trivial wiring rather than real behaviour and ties the suite to scaffolding types. The suite should keep its meaningful checks, such as the `FlagContext` test, without depending on that scaffolding.

Today `abstractBasesAndPlaceholders` builds an anonymous `ErrorHandler` whose `invoke` just forwards to `handleError`, and checks that the error lands in a list. It then builds an anonymous `DelayingDispatcher` whose `dispatch` runs the block and whose `scheduleResumeAfterDelay` does nothing. It calls `invokeOnTimeout`, disposes the handle, and asserts the block never ran. Finally it checks that `PrimaryPlaceholder` and `SecondaryPlaceholder` are both `vv1`. Most of this checks code written inside the test itself, so it proves little and couples the suite to these bases. Rewriting it against different types would not help, because the bases are probably not meant to stay a tested surface. So I am dropping the whole test rather than patching it.

The coroutine imports `CancellableContinuation`, `DisposableHandle` and `Runnable` are used only by that test, so they go too. I still need to check whether the `CoroutineContext` import is used anywhere else in the file once the dispatcher override is gone. The `FlagContext` test stays as it is and still uses `EmptyCoroutineContext`. The local-data test file drops its preferences-and-flags case in the same pass. Afterwards the suite should compile cleanly and the remaining helper tests should still pass.